The message list screens (system, order and notice messages), along with other list screens, build their RecyclerView dividers by calling the divider library through single-letter class and method names like `b_2.a_2` with `.e()`, `.a()` and `.c()`. Nobody can tell what these calls mean. They should go through the library's readable public builder API, with the same look: a 10-unit gap in the background colour.

Right now SystemMsgFragment adds its item decoration by constructing `com.yqritc.recyclerviewflexibledivider.b_2.a_2(getContext())` and chaining `.e(R.dimen.height_10)`, `.a(ArmsUtils.getColor(...bg_color))` and `.c()`. It's unclear what these names mean. Reading the calls, `e` takes a dimension resource, `a` takes a resolved colour int, `b` (used elsewhere) takes a colour resource, and `c` ends the chain. That maps them onto `HorizontalDividerItemDecoration.Builder` as `sizeResId`, `color`, `colorResId` and `build`. I'll import `HorizontalDividerItemDecoration` and use the Builder directly. I'm not adding a helper, because each screen's arguments differ slightly and a direct call reads clearly.

The same pattern shows up in OrderMsgFragment, NoticeMsgFragment, AppointmentActivity, CollectionActivity, MdcListFragment, AddSchemeActivity and VehicleLifeActivity, so they all get the same treatment. I have to keep `color` paired with the int from `ArmsUtils.getColor` and `colorResId` paired with resource ids. Mixing them up would compile but render the wrong colour. A check should confirm the build succeeds and that each list still shows a 10-unit bg_color gap, or the `height_0_5` line for MdcListFragment's non-type-1 case.